The full keyboard plugin adds and removes its keyboard window straight from the page's plugin call, which runs on a background bridge thread and not the UI thread. Window changes made off the UI thread can fail or crash. Page calls to the keyboard should work dependably, with the window handled on the UI thread.

FullKeyboardPlugin.execute reads the first JSON argument and then acts on the keyboard window, using the isViewAdded flag to track its state. Cordova calls execute on its bridge thread, so that window work runs off the main thread. The notice and update plugins build dialogs from the same entry point and have the same problem. I would rather not wrap each window operation on its own. Instead, if execute is entered off the main looper, it re-posts itself through cordova.getActivity().runOnUiThread and returns true. The existing body then runs unchanged on the UI thread. For that, action, args and callbackContext must be final.

There is one edge case. The re-posted call can throw a JSONException that no caller would catch, so I catch it and report it through callbackContext.error. Because execute now returns true right away, a bad argument comes back as an error callback rather than as a failure of execute. A Robolectric test probably runs execute on the main looper and so takes the direct path. It should check that the keyboard window really appears and that bad arguments give an error.